The manage-data screen has backup and restore options, but neither lets the user choose where the backup file is written or which file to restore from. Users want a system file picker for each, with a sensible default file name offered for new backups.

Today ManageDataActivity's preference fragment contains an onCreatePreferencesLambda helper that takes a FragmentActivity and a Preference and just returns true, and nothing calls it. I'll replace that helper with real handlers that launch the storage access framework pickers. Backup probably uses a create-document intent, prefilled with a default name like "Diet Diary Backup.db". Restore probably uses an open-document intent. The DocumentsContract and Environment imports suggest an initial-directory hint, which only some Android versions honour, so that needs a version check.

Both pickers return through the same onActivityResult, so I'll give them distinct request codes, 3 and 4, and note at the definition that they must differ. The handler should ignore cancelled results and null URIs. After that it passes the URI to BackupProgress or RestoreConfirm, whose signatures probably need a look. Tests should check that each request code reaches the right flow and that a cancelled pick does nothing.